The in-house event bus annotation is being retired in favour of greenrobot EventBus. MainActivity still declares its gallery, home-tab and text-to-image handlers with the old annotation, so once the old bus goes those events would no longer switch tabs. The tab switching must keep working.

MainActivity has three handlers annotated with the in-house EventSubscribe annotation. onGalleryAdd selects tab 2, onHomeTabSelectEvent selects event.index, and onText2ImageReCreate selects tab 1, each with selectTab(..., true). The project is moving to greenrobot EventBus, and AiStoryStyleLoadingActivity is already being converted the same way. Under greenrobot, a handler is found only if it carries its Subscribe annotation, so these three need it. They touch the UI through selectTab, so I pin them to ThreadMode.MAIN. That keeps them on the UI thread even when an event is posted from a background thread. I don't know what threading the old annotation promised, so I set MAIN explicitly instead of relying on the default.

Two things still need a look: whether BaseActivity already registers and unregisters with greenrobot EventBus, and whether callers post these events through greenrobot. If either is missing, the handlers will never fire. A test should post each event and confirm the matching tab gets selected on the main thread.